The accessor on GroupChatMessage that returns a message's group type is called hasUrl(). The name suggests a boolean URL check, so every converter and mapper that reads the group type is misleading to read. The accessor needs a name that says what it returns, with behaviour left as it is.

Right now GroupChatMessage.hasUrl() just returns the groupInfo field, which is a GroupType that may be null. Its javadoc even apologises that it "returns the group type despite the name." In this converter, both preview-building paths call chatMessage.hasUrl() to fill groupType, right next to getAvatar() being used as the group name. The method name is the problem, not the logic. Adding a second, well-named accessor alongside it would leave the confusing one in use, so I'm renaming it outright.

I'm renaming it to getGroupType() and trimming the javadoc to just the null note. Every caller has to move in the same change: the two sites here, plus the many converters and mappers that use the instanceof GroupChatMessage pattern with a NORMAL_GROUP fallback. Otherwise the build breaks. Nullability doesn't change, so any caller that dereferences the result still needs its own null handling. A rename needs no new test. Compiling, plus the existing converter tests producing the same group types, is the check.